Choosing the first paired Bluetooth printer ignores our own printer-connection class and falls back to the library's default list. Whatever device selection we customised is bypassed, so the default Bluetooth printer may not be picked as intended. Selection should go through our own class.

MyBluetoothPrintersConnections extends BluetoothConnections, but its static selectFirstPaired builds a library BluetoothPrintersConnections and calls getList on that. Any behaviour this subclass defines for listing paired devices, probably an overridden getList or a looser device filter, never takes effect. The loop over bluetoothPrinters then only sees what the library class returns. The fix is to instantiate MyBluetoothPrintersConnections itself, so that getList dispatches to our version. Once nothing refers to the library class, its import goes as well. The rest of selectFirstPaired, including the null and empty-array check and the loop, stays as it is.

I still need to check that our class has a usable no-argument constructor and what its getList actually changes compared with the library's. A test should pin down the case that differs: a paired printer that the library would skip but our class accepts is returned by selectFirstPaired. The Bluetooth print test, which sends one document to the default printer of each model over RFCOMM, should keep passing.